In the learner's course list, tapping the action button on a course row has no test behind it. Tapping it should enroll the learner in an open course and then hide the button. For a course that needs approval, it should send an enrollment request, after which the row shows "Pending" and further taps do nothing. For a closed course, the tap should show "Failed to enroll in course" and leave the learner unenrolled. This is a core learner flow, and it should be pinned down as the next numbered course behaviour (courses-4).

The course list tests cover courses-1 to courses-3, which take in the list, search and the filter dialog with its chips. Nothing exercises the per-row action button (ViewIds.course_action_button), even though enrolling is the main thing a learner does there. The curricula tests already check enroll-button behaviour on their own list, so the course list needs the same kind of coverage. I'll add a test and update the class comment's range to courses-4.

The test opens the home screen as AppDriver.LEARNER, goes to menu 12 and waits for "Customer Service Basics" to load. It uses three fixture courses. Selling Skills 101 (id 502) should gain user 1001 in enrolledUsers, and its button should become INVISIBLE. I wait on both with AppDriver.await, because the request is asynchronous. Handling Returns (504) needs approval, so 1001 should land in pendingUsers and the row text should include "Pending". Cash Register Training (506) is closed and should produce "Failed to enroll in course" without adding an enrollment.

The hard case is proving that taps on a pending row are ignored. I remove the pending entry from the server store and tap again. After settling, 1001 must still be absent from pendingUsers. That means any resend would be visible, so a swallowed tap is actually checked rather than assumed. For lookups I reuse the existing row, course and listed helpers instead of writing new ones. A row is found by its visible title, not by its position, because the list order probably depends on filters and sorting.